The page URL table that maps page types to HTML assets is keyed by bare integers such as 0, 13, 10000 or 20001, while other parts of the app refer to the same pages by number too (for example showing the message page with 10, and using 65535 for "no page type"). Nobody can tell from these numbers which page is meant, and keeping them in step across files is fragile. The table and these call sites should refer to pages by their named page types, with every page still resolving to exactly the same URL as today.

Right now initPageContentUrlTable fills __PageUrlTable under the write lock with integer keys: 0 through 21 for the basic pages, then 24, 23 and 26 for settings, tasks and personal information, 10000 for the H5 ad container, 27, 28, 29 and 32 all pointing at CashOutV2Page.html, 30 and 31 for the popup cash-out pages, and 20001 to 20003 for the mini games under minigame/. Any exception is logged with MODULE_NAME. The lookup side is keyed by whatever integer a caller passes in, so the meaning of each page lives only in these literals.

The problem is readability and drift, not behaviour. A reader of put(28, ...) cannot tell which cash-out flavour that is, and the same numbers show up elsewhere: the H5 bridge calls showPage(10, 65535, null), showPage(13, ...) and showPage(19, ...), and CMessage falls back to PageType = 65535 when the JSON has no page type field. If a page number ever changes, each of those literals has to be found by hand. The web view package has a page source type, E_MOYO_WEB_VIEW_SOURCE_TYPE, that gives these values names, so the natural fix is to key the table on those names and import that type here.

I prefer referencing those constants over introducing a local enum or a second set of constants in this class, because a second copy would just move the drift problem. I also keep the map as it is, keyed by int, rather than switching to an enum-keyed map; that would force every caller of the lookup to change and is not needed to get the names in. The string values stay byte-for-byte the same, including the relative minigame paths.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant against the literal it takes over: DIVERSION_PAGE for 0, SURVEY_PAGE for 1, on through GAME_FINISH_PAGE for 21, SETTING_PAGE for 24 and TASK_PAGE for 23, PERSONAL_INFORMATION_PAGE for 26, H5AD_PAGE for 10000, and LOTTE_PAGE, PIGGY_PAGE and SLOTS_PAGE for the games. The four CashOutV2Page keys need special care: SURVEY_CASH_OUT_PAGE, CASH_OUT_PAGE_V2, POPUP_CASH_OUT_PAGE and FRIENDS_CASH_OUT_PAGE should line up with 27, 28, 29 and 32, and POPUP_CASH_OUT_POP_PAGE and POPUP_CASH_OUT_HELP_PAGE with 30 and 31. Since this is a HashMap, two names that happen to share a value would silently overwrite each other and one page would vanish without any error, so a duplicate check matters more than usual.

Alongside this, the bridge's showPage calls for the message, level-up help and failed pages should use MESSAGE_PAGE, LEVEL_UP_HELP_PAGE and FAILED_PAGE with UNKNOWN_PAGE in place of 65535, and CMessage should use UNKNOWN_PAGE as its default. While there, the redundant (int) cast on jsonObject.getInt in CMessage can go. I should probably also search for other numeric page literals passed to showPage or the URL lookup so the cleanup is not half done.

A test should pin down that the table is unchanged in content: for every old integer key, the lookup returns the same URL as before, and the table has the same number of entries, which catches any accidental key collision. It is also worth asserting that UNKNOWN_PAGE equals 65535, since CMessage and the bridge now depend on that name carrying the old sentinel value.